Several helpers in Methods give wrong numbers or fail in quiet ways. Reading an FCS file whose DATA segment starts right after TEXT drops the first data byte. The path-suffix helper can cut a file name in the middle of a directory name. movingAverage fails for odd windows. The normal density uses the wrong exponent. The erf-based probabilities return NaN at zero. The dinucleotide/trinucleotide angle averages cover only one key each. The dead-cell matrices never add up deaths. Each of these should return the correct value, because gating, plots and saved results depend on them.

These are separate bugs in one utility class, so I fix each where it sits instead of restructuring anything. The FCS reader is the one users hit most. After TEXT it computes start_data-c-1. It skips that many bytes when the value is positive and otherwise always skips one. When the gap is exactly zero, meaning DATA begins on the next byte, the reader still throws away one byte, and every event after that is misaligned. The one-byte skip should only run when the value is negative. I'm keeping that branch because I don't want to change how that layout is read without understanding it. A test should write files with gap 0 and with a positive gap and check that the events come back intact. The FcsFile helper with its gap argument is built for that.

For the suffix helper, the loop stops at the first byte where the two strings differ, and string.substring(ind) starts right there, possibly mid-name. I'll move ind back until the byte just before it is File.separatorChar, or until it reaches 0, so the suffix always starts on a path component. If the strings share no directory, ind goes to 0 and the whole string is returned. That seems right.

movingAverage allocates d.length-window results. The outer loop ends at d.length-window/2 and the inner loop runs j from -window/2 up to, but not including, window/2. For even windows that adds exactly window values. For odd windows it adds one value too few and also writes one slot past the array. Bounding i by d.length-window+window/2 and j by window-window/2 works for both parities and leaves the even case unchanged. A test with an odd window on a short ramp would pin this down.

The normal density squares (u-v)/(2s²) when it should divide (u-v)² by 2s², so it is wrong everywhere except at u=v. In the four erf-style approximations, B/Math.abs(B) is 0/0 when the bound is exactly zero. Math.signum returns 0 there, which makes that half vanish as it should, and it behaves the same as before for every nonzero input.

The long angle-averaging routine declares angle and count inside each while loop, so they start again at zero for every key. Whatever they produce reflects only the current key, not the group the comment names. I'll declare them once at the top of the routine and reset them before each iterator pass, so each group builds up across its keys and starts fresh for the next one. I still need to check how each block uses the totals, so that the final value stored for a group is the average over all matching keys.

In both survival simulations, DeadMatrix[i][j] is set to sumDiei, but sumDiei is never increased inside the loop, so the dead count never grows. Adding NumDie[i][j] right before the assignment turns it into a running total. Both copies need this change. I should confirm that sumDiei is reset at the right scope, presumably per row, so the totals don't carry over between rows.